The test for FoldView that clicks an outside slide button only idles the main looper for a second, then assumes the fold happened without checking it. It should confirm the view starts unfolded and actually ends up folded after the click, waiting on that state rather than a fixed delay.

Right now foldViewFindsItsButtonOutsideAndStopsAtTheRoot builds a FoldView with is_fold set to "false", clicks the outside button, and then just idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. Nothing checks the fold state afterwards, so the test would pass even if the click did nothing, and the one-second figure is an arbitrary guess at how long the fold takes. I'll assert isFold() is false before the click, so the starting state from the attribute is pinned, and then replace the fixed idle with await(() -> fv.isFold()), which waits on the real condition.

The lambda captures fv, so it needs to be effectively final, and await probably throws a checked exception, so the test method gets throws Exception. I still need to confirm that await exists in this test class or a shared helper, and that it advances the looper while it polls; otherwise the condition may never turn true. The second half, with the lost button and "@id/intro", stays unchanged.